When the scan dialog opens without camera permission, no camera permission request reaches the user, so scanning cannot start. Opening the scanner should ask for the camera through the screen that opened it, and the dialog should stay open meanwhile.

In surfaceCreated, dialog_scan starts cameraSource when CAMERA is already granted. Otherwise it passes getOwnerActivity() to ActivityCompat.requestPermissions. The dialog is built from a context and, as far as I can tell, nothing calls setOwnerActivity on it. So getOwnerActivity() is probably null, the request goes nowhere or throws, and the user never sees a prompt. The dialog already holds the context it was created with, and callers pass the hosting activity (getActivity() from the fragments). Casting that context to Activity is the direct fix. The alternative, calling setOwnerActivity at every call site, would be easy to forget. The cast assumes every caller passes an Activity, so I still need to check that no caller hands in an application or wrapped context, which would fail the cast.

A test on the material-wise Consumption screen should click the scan icon and fire surfaceCreated on the fake surface holder. It should then assert that the last permission the home activity requested is CAMERA and that the scan dialog is still showing.